When the article list request fails at the network level (no connection, timeout), nothing happens: the screen gets no error and probably keeps showing its loading state with no explanation. A failed load should instead reach the caller as an error carrying the usual localized network-error message, so the user sees why the list is empty and can retry. The article calls also have to keep working now that the API service's request methods have been renamed.

Right now `getArticleList` posts the JSON request body and handles the reply in `onResponse`, but its `onFailure` is empty. A transport failure therefore never reaches `codedCallback`, and neither `onSuccess` nor `onError` is called. Whatever presenter is waiting on it is left hanging. The fix is to call `codedCallback.onError` from `onFailure` with code 104 and `context.getString(R.string.error_network_request)`, the same localized text the other models use for network failures. I'm using 104 rather than the -1 the announcement model now uses. Article callers may branch on specific codes, so I still need to check how they treat 104 and make sure it doesn't clash with a server-side code in this flow.

Separately, the API service methods are being renamed to a list/count/save style. `getArticleList` and `getArticleTypes` on the service become `listArticles` and `listArticleTypes`, so both call sites here have to follow or the module won't compile. The model's own public method names stay as they are. A test should fail the enqueued call and check that `onError` fires exactly once with 104 and the network-error string. It should also confirm that the success path for both requests still parses as before.